The checkbox Epoxy item inside OsCellCheckbox keeps its constructor data in a property with an unclear numbered name, `data5`. That name says nothing about what it holds. Give it a descriptive name so the model is easier to read and maintain, with no change in behaviour.

CheckboxItem takes a private constructor property, `data5`, of type Data. It uses it in two places. It backs the overridden `data` getter from BaseEpoxyModel, and `bind` copies it into a local `data` before configuring the OsCellCheckbox found by R.id.cellCheckbox. The numeric suffix carries no meaning, and it is unclear why it exists. I can't simply call the property `data`, because that name is already taken by the overridden property, and the local in `bind` shadows it too. So I'll use a descriptive name that doesn't collide, `checkboxData`.

This is a pure rename of a private member, so nothing outside the class can refer to it. I only need to update the getter and the local assignment in `bind`. A grep of the file for any leftover `data5` is still worthwhile. Behaviour stays the same, so no new test is needed. The existing bind path just has to compile and keep exposing the same Data through `data`.